Click commands and image loading in the show detail screen go through binding adapter helpers that are not the shared ones. Other binding classes use their own separately named helpers for the same job. The back, comment-count and like-count clicks and the cover image should all go through the shared mvvmhabit view and image adapters, so every screen behaves the same way and only one set of helpers has to be maintained.

Today, inside the block guarded by dirtyFlags & 0x6000L, the back, comment-number and like-number views get their click commands from BindingAdapters.onClickCommand, passing false as the third argument. Under 0x6040L the cover image is loaded through ImageViewBindingAdapters.setImageUri, with default_img as the placeholder. Other binding classes do the same work through different helpers, such as ClickBindingAdapter, ImageBindingAdapter, ImageViewAdapter and a plain ViewAdapter. So the same behaviour is spread across several helper classes. I want every call to target me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for clicks and me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter for images.

I write the class names out in full rather than importing them. The two classes share the simple name ViewAdapter, so fully qualified calls avoid a clash. The arguments stay exactly as they are: same views, commands, false flag and placeholder resource. Only the target of the call changes, and the dirty-flag masks and the TextViewBindingAdapter.setText call for timeView are left alone. The other binding classes need the same treatment, and any files not yet checked still need a look. The now-unused local helpers and their imports can probably go once nothing else calls them. A test should check that clicking back, comment and like still runs the matching command, and that the cover falls back to default_img when the lesson file URI is null.